In the after-sales service order list, pulling up to load more breaks in two ways. If a next-page request fails, the page counter stays advanced, so the next pull skips a page. If the server answers "没有数据了" while loading a later page, the whole list is cleared and the user loses rows they were reading. A failed load-more should leave the page position unchanged. Reaching the end should keep the existing rows and stop further paging.

Right now `loadNextPage` sets `refreshing` to false, increments `page`, then calls `getOrders`. Nothing undoes the increment when the call fails, and the comment above it admits this. In `ShouHouListCallback.showError`, the "没有数据了" text always calls `adapter.setOrders(null)`. That is correct for a first-page refresh with no orders, but it wipes the list when the user simply paged past the end. To fix the counter, I track in the callback whether a success reply was actually handled. I set a `loaded` flag once the orders are parsed, and in `onFinish` I decrement `page` when nothing loaded and `page > 1`. `onFinish` already runs on both success and failure, since it always ends the pull animation, so it is the one place that sees every outcome. Decrementing inside `showError` would probably miss failure paths that never reach it.

For the empty-result case I branch on `refreshing`. A refresh still clears the list. A later page instead sets the list to `PullToRefreshBase.Mode.PULL_FROM_START`, which stops further pull-up loads. One edge case: the list is never switched back to allowing pull-up here, so a later refresh probably needs to restore the mode, which I still need to check. Tests should cover three things: a failed page-2 load brings `page` back to 1, an empty reply on page 3 keeps the existing rows and disables pull-up, and a page-1 refresh with no orders clears the list.